When more items load in the coming-soon list, both after an ad request succeeds and after it fails, the adapter should show exactly the accumulated trending items with no repeats or stale entries. Today the refresh after each page probably misreports that list.

In both callback paths, success and failure, MoreAdsNoPaginationCallback appends the new page (contentList, with or without an inserted ad) to contentHolder.trendingItems. It then passes the whole accumulated trendingItems list to comingSoonAdapter.updateItems and re-arms endlessScroller.loading. Since trendingItems already holds every earlier page, this only works if the adapter call replaces its contents. updateItems probably merges or appends instead, which would show earlier pages again after each load. I still need to confirm that in the adapter.

The fix is to call setItems in both places, so the adapter mirrors trendingItems exactly. I could pass only contentList to updateItems, but then the adapter and trendingItems could drift apart, and the ad-insertion logic relies on the holder's list. Both paths need the same change. A test should load several pages, including one where the ad request fails, and check that the adapter's item count equals trendingItems.size() each time with no duplicates.